The provider that wires up screens and repositories does not line up with the classes it builds. It assigns collaborators to fields that those classes do not declare. Examples are the points basket view model, the color model view model, the profile fields presenter, the item repository, the home screen state and the address list view model. Two places also pass values whose declared types do not match what the receiving constructor or field expects. The provider should set every collaborator on the field the target class really has, with matching types, so that the project builds and each screen receives its dependencies.

Today the provider's switch builds each object and then assigns collaborators to public fields. It uses names such as primaryAddressAction, checkoutPresenter and pointsTracker on PointsBasketViewModel. On ColorModelViewModel it uses userPreferences, loading, inputText and syncClient. On ProfileFieldsPresenter it uses apiService, firstRegistry, secondRegistry and headerInterceptor. On ItemRepository it uses apiService, listenerSource, firstRegistry and secondRegistry. On the home screen state it uses plainState through titledState. On AddressListViewModel it uses addressFields, statusPresenter and tracker. These names describe what the provider holds locally. They probably do not match what the classes declare, and so these assignments do not compile.

The cause is drift between the wiring and the target classes. I will not rename the fields inside those classes to suit the provider. I will keep the classes as they are and fix the provider so it writes to the fields they expose. So PointsBasketViewModel gets basketState, pointsInteractor and tracker. ColorModelViewModel gets preferences, binding, title and resources, and keeps stateHolder and tracker. ProfileFieldsPresenter gets repository, clientStore, extraStore and sessionRepository, and keeps preferences and syncClient. ItemRepository gets api, cache, store and localStore. The home screen state gets profileState, optionsState, checkinState, cartState, basketState and titleState. AddressListViewModel gets addressRepository, fieldRepository and analytics, and keeps pendingAction and action. Renaming the classes' fields instead would also ripple into every other user of those classes, which I would rather not touch. The right-hand local variable names stay, because they are what the provider pulls from its dependency slots.

There are two type mismatches too. The currency format passed into the PointsBasketViewModel constructor needs a cast to app.format.CurrencyFormat. The two registries stored on ItemRepository need a cast to store.ClientListenerRegistry. A cast works because the provider's dependency slots are loosely typed and already cast on get(). The catch is that a wrong binding now fails with a ClassCastException when the object is built rather than at compile time. I still need to confirm that the bound objects really are those types. The other constructors shown keep their arguments unchanged.

Order matters in two places, and neither moves. In the ItemRepository case the comment says syncClient must be set before the subscription that reads it back. Only the four fields before that point change, and syncClient is not one of them. In the address list case the ViewModelAction is still created last, bound to the view model. Some comments now read a little loosely. The comment about "loading" and "input text" sits above assignments to binding and title, and the one about the "primary address action" sits above basketState. I should check whether their wording still matches the fields.

Other files move with this. ViewModelFactory renames its sync assignments to syncClient, and there are new view model classes for place, text and promo code screens. Any other provider cases I change, or callers that read these fields by their old names, still need a look.

A test should build each affected kind through the provider with stub dependencies. It should assert that each collaborator ends up in the intended field. It should also check that the ItemRepository subscription sees the assigned syncClient, and that the address list action is bound to its own view model. It should also check that building the points basket and item repository with the production bindings throws no ClassCastException.